The login parameters object keeps the player's account name in a field called `token`, and the guest password sits in `username`. Every reader (payments, notices, logout, the float window, the tests) is misled by these names. The field names should say what they hold: account and password.

Right now `LoginTask2` copies `result.username` into `SDKAppService.loginParams.token`, and its own comment admits it stores the username there "as the session token". Everything downstream reads `token` and treats it as the account. That covers the "z" parameter in the notice, logout and phone-binding requests, the account shown on the platform-coin and voucher pay screens, order queries and placement, the float-window URL and its MD5 string, and `SDKManager`'s username fallback. The guest test also shows `username` holding the guest password. I'll rename the field to `account` and the password field to `password`. The other option is to keep the fields and add comments, but that leaves every call site still reading wrongly.

This is a pure rename. Request keys, stored values and behaviour should stay identical. The only risk is a missed reader, so I still need to check anything that writes these fields or serialises them, probably `LoginDao`. The tests should keep asserting that `loginParams.account` equals the account from the WeChat, QQ and guest logins, and that the guest file and dialog show the account and password.